In the media-button callbacks for headset hook, next and previous, each handler stores the "_head_set_" preference in a local boolean that is used only once, on the next line. The throwaway variable adds noise. The handlers should read the preference directly in the condition, with behavior unchanged.

Today onHeadsetHook, onNext and onPrevious each call SharedPrefs.getBoolean2 with "_head_set_" and a default of false. They store the result in a local named headSet and then branch on it to call togglePlayPause, playNext or playPrevious on RemoteControl. The local is never reused, so I can inline the call into the if condition. The read still happens inside the existing try block, so any exception from it is still caught by the same handler. The evaluation order and the default value also stay the same.

I am doing the same tidy-up elsewhere: in VideoPlayerManager for the playlist lookup, in FullVideoPlayerView for the like state, and in HeadSet for the timer task. That keeps the style consistent. I considered pulling the repeated preference read into a shared helper. For now I'm staying with a pure inline so behavior can't change. No new tests are needed. Existing behavior checks should confirm that with the preference off, none of the three RemoteControl calls fires, and with it on, each one fires.